The data classes in the network layer, such as UploadOpenRequest, do their null-parameter checks and field equality through an opaque helper: Intrinsics imported from the rh package, called as Intrinsics.g and Intrinsics.c. Other classes use the same helpers as rh.k_2.g and rh.k_2.c. Nobody reading the code can tell what g or c do without digging. We want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Behavior must not change: the same parameters are null-checked with the same names, and the same fields are compared.

UploadOpenRequest imports Intrinsics from the rh package. Its constructor and copy each call Intrinsics.g on scope, targetId, mime and name, passing the parameter name as the second argument. From the call pattern, g is a not-null parameter check. The optional fields width, height, durationMs and caption are not checked, and the constructor's doc comment confirms they are stored as given, null included. equals calls Intrinsics.c for pairwise comparison of every reference field and compares the primitive bytes with ==. The need is purely readability. These single-letter helpers hide what the code does, and the same helper is reached under two spellings (rh.Intrinsics here, rh.k_2 elsewhere). That inconsistency makes the null and equality contracts hard to audit across classes.

I will swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Keeping the class name means every call site changes only in its method name, so the edit stays mechanical and easy to review. I considered writing plain Java instead, with Objects.requireNonNull and Objects.equals. I prefer the Kotlin runtime because these classes already carry Kotlin-style structure, such as copy and serializer hooks like writeSelf in sibling DTOs. It also keeps the exception type and message from a null argument the same as what the rest of the Kotlin-shaped code produces. I still need to confirm that g and c have exactly those semantics. I will also need to check that the Kotlin stdlib is on the compile classpath. It probably is, but I will verify.

The edge cases are about preserving behavior exactly. The parameter-name strings passed as the second argument stay identical, including in other classes where they differ from the Java parameter name, such as readReason checked as "reason" in ReportRequest's copy. The optional Integer and Long fields must still go through the null-tolerant areEqual and not ==, or boxed values would compare by identity. bytes stays a primitive comparison. hashCode and the constructor's field assignments need no change beyond what the lines require. The same rewrite has to be applied to the sibling classes that call rh.k_2.g and rh.k_2.c, including the default-omission check against "direct" in MuteDto's writeSelf. Each of those files needs the Kotlin import added.

A test should pin down that constructing UploadOpenRequest with a null scope, targetId, mime or name throws, with the message naming that parameter, while null width, height, durationMs and caption are accepted. It should also show that copy applies the same checks. Two instances with equal but distinct boxed Integer and Long values must compare equal, and a difference in any single field, bytes included, must make equals return false.